In the search screen, the method that fills the history panel has a name suggesting it shows trending or "hot" search keywords. What it actually shows is the user's own local search history for the current source type, as its doc comment says. The misleading name confuses anyone who reads or changes this screen. It should be renamed to say what it does, with no change in behaviour.

The private method `showHotSearchKeys` loads `dbHelper.getHistories(sourceType)` into `localHistories`, hands that list to `historyAdapter`, and hides `historyLayout` when the list is empty. Its comment describes it as showing local search records that fill the search box when tapped. Nothing in it touches hot or popular keywords, so the name is simply wrong. Someone looking for where trending keys get loaded would end up here, and someone changing history display might skip it.

This is a pure rename to `showLocalHistory`, with the body and the comment left as they are. Because the method is private, the only callers to update are in this class: the branch that restores the history panel when the query text is cleared, the setup path when `sourceType` is "home", and the listener that hides `searchHintLayout` before showing history. I'm not adding a separate method for real hot keys or changing any visibility logic. Behaviour must stay the same, so the check is that the class compiles and the history panel still appears and hides exactly as it does now.